Several account fragments use meaningless local and parameter names such as `str` and `lVar`. In the password-reset screen, `logEvent` takes `str`, and the pre-filled address is held in `str`. The names should say what they hold, such as an event name or an email, so the code reads clearly. Behaviour must not change.

In this fragment, `logEvent(String str)` writes a verbose line and, when a context is present, adds a `LogEvent` built from `str`. Nothing reaches the log pipeline when there is no context. Later, in the setup code, `this.pendingEmail` is copied into a local also named `str`, null-checked and put into `emailEditText`. The same name in two places with different meanings makes the code hard to follow. The fix is a pure rename: `eventName` for the log parameter and `email` for the pending address.

I keep the local copy of `pendingEmail` rather than reading the field twice, because the null check guards that single read. The call sites of `logEvent` pass the argument by position, so the parameter name does not affect them. The sibling fragments need the same cleanup: `logEvent` in `AccountConnectFragment` and `AccountManageFragment`, plus the `lVar` callback local in `AccountManageFragment`, which becomes `callback`. No new test is needed. Existing tests for the logged event and the pre-filled, locked email field should still pass unchanged.